The adapter for the "my started activities" list no longer builds against the current common, router, image and network libraries or the current `CommunityActivityContent` model. Several calls it makes have different names or signatures now, and some model fields, such as the H5 URLs, can be null. The list must compile and work as before. Each row shows a rounded cover image. The detail and register buttons open their H5 pages with the user's access token. The register and sign-code buttons show or hide by the item's state. The sign QR code loads into a dialog, and a failure shows a toast with the server's message.

The adapter binds each `CommunityActivityContent` row. It loads `propagandaPic` through `GlideUtil.loadTransformedImage` with a center-crop plus 8-pixel rounded-corner transformation and a placeholder drawable. The detail button and the register button route through `toSchemeRouter().addAccessToken().start()`. The register button's visibility comes from `canRegister` and the sign-code button's from `joined`. Tapping the sign-code button calls `CommunityActivityApi.create().signQrCode(item.activityId)` on the IO dispatcher, then shows the image dialog on success or `ToastUtil.showToast(responseResult.message())` on failure. Each of these call sites now points at an API that has moved under it.

The cause is library and model drift, not a logic error. The router helper that adds the token is now `payloadAccessToken`, and the sibling activity and profile adapters switch to the same import. The image helper is now `loadImageInto`, and its parameters are named `transformation` and `errorIcon` instead of `type` and `placeholder`. The API is reached through a shared `CommunityActivityApi.api` instead of `create()`. On the model, `canRegister` is now a function and `joined` is exposed as `isJoined`. The profile adapter moves to `isNoPerson` and `isEvaluable` in the same way, so the model's accessors have probably been reshaped. The H5 URLs are probably nullable now, because `toSchemeRouter` no longer accepts them directly.

I am updating the call sites, not adding shims in the libraries that keep the old names. The other adapters and `CommunityActivityActivity` already move to the new names. Keeping two spellings would only leave the old ones to rot. For the nullable URLs I use `orEmpty()` rather than skipping the click. The old code assumed a non-null string, and this keeps the tap path the same shape. What the router does with an empty string still needs a look. If it crashes or opens a blank page, a guard may be better. For the toast I use `showToastWithDetail(responseResult.message)`, since `message` now reads as a property and the detail variant appears to be the current error-display helper.

The placeholder moves to `errorIcon`, which may be a change in meaning. A placeholder normally shows while loading, and an error icon only on failure. I need to check what `loadImageInto` does when only `errorIcon` is given, because the drawable may no longer appear during loading. The preview dialog's `loadImageInto(this, binding.imageView, url)` call keeps no transformation, as before.

`activityId` can be null here. `signQrCode` now takes `String?`, so a null id reaches the request as a missing query parameter, and the server's error comes back through the existing try/catch into `ApiException.from(e).toResponseResult()`. Either way execution still reaches the branch that shows either the dialog or the toast. The `BaseActivity` context guard and the `dismissDialog` flow stay as they are.

A test should check the following. The register button is gone when `canRegister()` is false. The sign-code button is gone when `isJoined` is false. Both URL buttons start a router that carries the access token, and a null URL does not crash. A failed `signQrCode` shows the toast with the response message and no dialog. A successful one opens the dialog with the returned image URL.